Requests a browser makes through the agent's Selenium proxy go out without the user's HTTP client, so they never appear on the user's active transaction step and miss settings such as extra headers. Browser traffic should be carried by the user's client and recorded like the script's own requests. The browser still has to get the real status, headers and body back as they arrive, and failures should reach whoever is relaying them.

Today the request class executes a method through the client, reads the entity into a local buffer (kept only when collectAdditionalInfo is set), counts bytes into the step object, and records the status code, or an error message on IOException. Nothing outside sees the response. The proxy handler needs that response to hand back to the browser: the status line and headers first, then the body bytes. Buffering the whole body and returning it afterwards would delay the browser and hold large pages in memory. So I will give the request an optional callback and output stream, set through a package-private setter. The callback gets the status line and all headers right after execute returns. Each chunk read in the existing loop is also written to the stream, beside the byte count and the optional content copy. On IOException the method is still aborted, and the callback is told through reportError so the proxy can answer the browser.

Both hooks stay null for the script's own calls, so their behaviour does not change. The client needs a public entry point that builds a request with no expected status and collectAdditionalInfo off, then attaches the hooks. A test through the proxy should check that the browser receives the status, a custom header and the body, that the extra header reaches the site, and that the step records the URL, the status and the byte count.